Our Hilt screens declare their entry points inconsistently. Some extend the Android base class directly, others extend the generated base, so builds depend on Gradle bytecode rewriting. ScanFragment should declare its entry point the same explicit way as the other screens, and keep working with the scan adapter's current click API.

Right now ScanFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ScanFragment. Several sibling screens already extend their Hilt_ class but keep the bare annotation, so the project mixes the two styles. I'm moving every entry point to the explicit form: @AndroidEntryPoint(Fragment::class) with Hilt_ScanFragment as the superclass. This probably means the build no longer relies on the bytecode transform. The Fragment import is still needed for the annotation argument. I'm not just leaving the short form in place, because it would keep ScanFragment tied to the plugin rewrite.

The adapter's click hook is also changing from a setOnItemClick call to an assignable onItemClick property. The ScanAdapter setup in onViewCreated has to assign a lambda that still calls scanVM.connect with the tapped item. ScanAdapter itself needs a look to confirm the property exists. A test should pin down three things: the app compiles, scanVM is still provided by viewModels() through Hilt injection, and tapping a scan row still reaches connect.